Several list item classes store constructor arguments in fields with meaningless numbered names such as key2, key3 and key4. Next to the inherited key, these names make it hard to tell which value drives click callbacks and which drives title highlighting. I want these fields and parameters named for what they hold, with the same behaviour, so the rows are easier to read and maintain.

In StudioCompactItem the constructor always passes "session" to the KeyedItem super constructor. It then keeps its own String argument, confusingly also called key, in a private field key4. bindViewHolder hands this.key to the click callback and key4 to title highlighting. The parameter name "key" and the field "key4" suggest the value is a kind of key. It is really the highlight keyword. So I rename both the parameter and the field to keyword, and update the class comment and the inline comment in bindViewHolder.

Callers pass arguments by position, so they need no change. The inherited key stays "session", and the holder.bind argument order is untouched. I considered pushing the value into the inherited key instead, but key is fixed to "session" and feeds the click callback, so that would change behaviour. The same fix is needed in SessionThumbnailItem (key3 becomes keyword) and SectionHeaderItem (key2 becomes sectionKey), where equals and onSectionClick read the field. A test should pin that a StudioCompactItem still reports key "session", still highlights the supplied keyword, and that SectionHeaderItem equality still depends only on the key.